The creator's dynamic feed crashes when the server returns a content card whose item list is empty. Binding that card takes the first item of the list for the show log, so an empty list throws. Cards with no items should still bind and scroll normally. For such a card, no item should be attached to the holder, so nothing is logged for it, and the page should not crash.

In the fragment's adapter override, onBindViewHolder casts the data at the position to FollowContentCardEntity and immediately calls getItemList().get(0). It stores the result on the holder with setAssociatedObject so that onViewAttachedToWindow can log the show event. The code assumes every card has at least one item. An empty list throws on get(0), and so probably does a null list. I will pull the card into a local and guard it with XesEmptyUtils.isEmpty, which I expect to cover both null and empty. When the list is empty I attach null, and otherwise the first item.

I could skip the setAssociatedObject call instead, but a recycled holder could then keep a previous card's item and log the wrong content. Setting null explicitly avoids that. Whatever reads the object back in onViewAttachedToWindow still needs a look, to confirm it tolerates null and skips logging. The same bind logic in CreatorDetailNewActivity gets the identical guard. A test should bind a card with an empty list and one with a null list and check there is no crash and no associated object. It should also check that a non-empty card still attaches its first item.